The app cannot yet tell whether a user is currently barred from using it. The access schedule that the user-restriction flow stores should be respected. Screens, including the GPS report screens, need a single way to ask "is this user restricted right now?" so they can block access consistently.

The user-restriction flow already saves the access schedule as JSON in SharedPrefs under "user_restriction_access_control". Nothing in UserUtil reads it back, so each screen would have to parse that JSON itself. I want a helper on the companion, next to the other feature checks, that deserializes the value with Gson into UserRestrictionResponseModel. It should report restricted only when accessSchedule.isAccessible is explicitly false. If the value is missing, is an empty string that Gson turns into null, has no schedule, or holds a null flag, the user is not restricted. A malformed payload is caught and treated the same way, so a bad value never locks anyone out.

The GPS report screens follow the same schedule. I am adding a thin alias for them rather than a separate preference, which leaves room to split the rule later without touching callers. The call sites still need a look to see how they use it. Tests should pin the cases: isAccessible false gives restricted, true gives not restricted, and a missing value, null schedule or garbage JSON each give not restricted.